On the encashment screen, when the list is reloaded (for example after the screen is paused and resumed) and the server does not respond, the old encashment rows stay visible. The reload should show the error and leave the list empty, so the user does not mistake stale data for current data.

On resume, ActivityEncash probably refetches encashments into lv_all_par_en. When the fetch fails it shows the toast "Error 0x003.Server not responding. Try again later." and returns early. It does not touch the adapter's data, so whatever loaded earlier stays on screen. The likely fix is to clear the backing list, and tell the adapter its data changed, either when a reload starts or on the failure path. Clearing only on success would leave the stale rows in place, which is the current bug. I still need to check whether other list screens share this reload pattern through a common base, and fix them there if so.

The test should pin down the sequence. Log in, apply once, open the screen and confirm one row. Then stop the service, pause and resume, wait for that exact toast, and assert zero rows. It needs both row counts: without the first, an empty list would prove nothing.